The request callback types disagree across the HTTP request classes. Some declare the failure callback's response as non-null and its error as nullable. Others differ in type-parameter bounds. The nullability should be consistent so that download and upload requests compile cleanly against their base classes and handle failures that happen before any response exists.

DownloadRequestImpl declares T as `Any?` while its parent PostRequestImpl requires `T : Any`. It also types onFail as taking a non-null HttpResponse, but the failure path can run before a response arrives. In ApiRequestImpl the builder and success callbacks accept a nullable response and the error is nullable. That is backwards: success always has a response, while failure may have none but always has a Throwable. I want to settle on one contract. Builder and onSucceed get a non-null HttpResponse, onFail gets a nullable HttpResponse with a non-null Throwable, and subclasses bound T to Any where PostRequestImpl does.

The same signature has to change in UploadRequestImpl, GetRequestImpl and PostRequestImpl. ApiRequestImpl also needs `endpoint.urlPath.orEmpty()`, since urlPath is probably nullable. Call sites that pass lambdas are probably affected too and still need a look. A test should pin down that onFail receives a null response and a real Throwable when the connection fails before any response, and that a null urlPath gives an empty urlEndpoint.